The callback handler in the LED scene screen names its parameters `handle` and `param`. These names say nothing about what the values are: an object handle and an error number. Readers misread them easily. Rename them to describe their meaning, with no change in behaviour.

Right now `CallbackHandler(int event, int handle, int param)` passes all three values to the superclass. On the login, online, error and info-modify events it calls `refreshDevInfo()`, then `checkStatus(event, handle, devInfo)`. The third argument is never used locally, and the generic name `param` hides that it carries an error code. `handle` is also vague next to `devInfo`. I'll rename them to `obj_handle` and `err_no`, which probably matches what the callback delivers and makes later error handling easier to write. It is a pure rename: same order, same types, same calls.

The override signature and parameter types stay the same, so the superclass and any callers are unaffected. I only need to update the `super` call and the two `checkStatus` calls. Behaviour doesn't change. A test should confirm that each of these events still refreshes device info and checks status with the same handle value.